The image mapper that turns a downloaded bitmap into a native ad image still goes through the old `ResultMapper` interface and builds `NativeImageImpl`. Those have been replaced across the module. The mapper has to fit the new function contract and produce the image type that the ad-choices code now expects.

Today `BitmapDrawableMapper` implements `ResultMapper`. It wraps the bitmap in a `BitmapDrawable` using `Resources.getSystem()`, parses `imageUrl` into a `Uri`, and returns a `NativeImageImpl` built from the drawable, the uri, `scale`, `minWidth`, `minHeight` and a null final argument. Elsewhere the image class is moving to `AttributionElement`. For example, `NativeAdChoicesInfo` now calls `AttributionElement.asInterface` on each `IBinder` entry. If this mapper keeps creating the old type, images from the loader and images from the ad-choices path end up as different classes.

I am keeping the fix narrow. The mapper will implement Guava's `com.google.common.base.Function`, and written fully qualified it needs no new import. Its constructor call switches to `AttributionElement` with the same arguments, so scale, sizes and the null field behave as before. I still need to check two things. Does `AttributionElement` have a matching six-argument constructor? And do callers now pass this mapper where a `Function` is expected, with the apply method signature lining up? A test should map a bitmap and check that the result's drawable, uri, scale and minimum dimensions match the inputs.